The custom Koin view model providers call Koin APIs that are marked internal, so compiling them raises opt-in warnings or errors. The goal is for these providers to build cleanly and keep their current behaviour: the view model is still resolved from the store of the owner the producer returns.

HomeMainTabViewModelProvider.invoke calls ownerProducer() on each call, takes that owner's viewModelStore and then probably resolves the view model through resolveViewModel and getKoinScope. Those calls, or one of them, are probably annotated with KoinInternalApi, which requires an explicit opt-in. Without it the compiler complains, and this may be what breaks the build. SportsbookCmsViewModelProvider has the same shape and the same problem, so both get fixed together.

I am scoping the opt-in to invoke() and not putting a module-wide compiler flag in the build file. That keeps the acknowledgement of internal API use next to the one place that needs it, and it does not hide other internal uses elsewhere. Writing my own replacement for resolveViewModel would avoid the internal API, but it would duplicate Koin logic. The runtime logic does not change. A build with warnings treated as errors would confirm the fix, and an existing test that resolves the view model from the producer's owner should keep passing.